Picking voyagers for guest checkout breaks once the picker is opened with a config that carries age limits. The config travels to the picker screen as a serialized intent extra. On the far side, the guest age filter no longer works, because its age range does not survive the round trip. So the 18–99 limits that should let an adult through and keep a small child out are not enforced. The age-limited guest filter needs to behave the same after serialization as before it, so guest bookings can still pick voyagers correctly.

Today `CheckoutGuestVoyagersFilter` is a `Serializable` data class holding `minAge` and `maxAge`. It keeps a derived `ageRange = minAge..maxAge` field marked `@Transient`. Java serialization skips transient fields and does not run the Kotlin initializer on read. A filter rebuilt from the intent extra therefore has `ageRange` set to null, even though Kotlin types it as non-null. Any age check that reads it probably throws or at least gives a wrong answer. The filter arrives that way whenever the `CheckoutVoyagersConfig.Guests` config reaches `CheckoutVoyagersActivity` as an extra. A filter built fresh in-process never hits this, which is likely why it went unnoticed.

The simplest fix is to stop storing the range and derive it on demand, making `ageRange` a getter over `minAge..maxAge`. The two ints are already serialized, so the range is always rebuilt from data that survives. I could drop `@Transient` and keep a stored field instead. But I'm not sure `IntRange` is serializable, and that fix would just swap one failure for another. A `readResolve` that rebuilds the object would also work, but it adds more code for a range that costs almost nothing to build. The behaviour for odd bounds, such as `minAge` above `maxAge` giving an empty range, stays as it is.

The comment in that class mentions an instant captured once at construction that ages are measured against. I should check that this field is not transient too, or it would have the same problem after deserialization. Nothing else seems to need changing. The config probably builds its `voyagersFilter` from its own fields, but I'll confirm that `Guests` exposes the filter in a way that is still valid after it is deserialized.

The test should copy the real path. It writes a `CheckoutVoyagersConfig.Guests(18, 99, OfferPackParams.Source.Bus, 0 to 0)` through an `ObjectOutputStream`, reads it back, and takes its `voyagersFilter`. It then checks two things against that rebuilt filter. A `Passenger` born in 1990 as an adult must be accepted. A copy of the same passenger born five years ago must be rejected. Both checks matter: a broken filter that accepts everyone or rejects everyone would pass one of them but not both.